Click handlers across the app, including the down-seat click in the room text-game message row, report taps through an unclear helper, `c.a` from `e.k.a.n.c`. Taps should go to the ByteDance applog click tracker by its real API, so the code is readable and analytics stay consistent.

Right now `onDownSeatClick` in `RoomTextGameMessageViewHolder` first passes the view to `c.a`. It then reads the cached `TextGameMessage` tag, returns early if there is none, and otherwise posts a `RoomClickDownSeatEvent` for that message's user. What `e.k.a.n.c` does is unclear from its name. Since the intent is tap tracking, I'll call `Tracker.onClick(view)` from `com.bytedance.applog.tracker.Tracker` instead. I'm not wrapping it in a local helper, because every other listener (seat holders, product items, report add-media, topic search and more) is getting the same direct replacement, and one call style beats a new indirection. It's probably worth checking whether anything else still uses `e.k.a.n.c` before the dependency goes away.

The tracking call stays first, so a tap on a row with no tag is still recorded even though no event is posted. The tag lookup and event posting don't change. A test should confirm that a tagged click posts the event with the right user and that an untagged click posts nothing.